The audit list screen no longer lines up with the rest of the project. Its pull-to-refresh wiring uses unclear single-letter methods and listener types on the refresh layout. Its adapter click hook, its charge-user list request and the "reload on return" app-state flag all still use names the project has moved away from. The screen should keep working exactly as it does today. Pull-to-refresh loads the list and load-more stays disabled. Tapping the phone entry dials, and the list reloads once when returning after an audit action. The code should also be readable to anyone maintaining it.

Right now the activity drives its SmartRefreshLayout through calls like h(), b(false), c(), d() and f(). The listeners are anonymous classes of types d and b, with callbacks a_ and a that take a j. These names are unclear, and the other screens sharing this pattern (the audit car list, the detail dialog, the transaction record screen) are moving to the readable refresh API at the same time. From how this screen uses them, the mapping is: h() starts a refresh, b(false) turns off load-more, c() finishes a refresh, d() finishes a load-more, and f() finishes load-more with no more data. So I'll use autoRefresh, setEnableLoadMore(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listeners become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener, and the imports switch to the api and listener packages.

One trap is shadowing inside those anonymous listeners. Once the callback is itself called onRefresh(RefreshLayout), a bare onRefresh() inside it resolves against the anonymous class's own method. That means no match for the no-argument call and a compile error, not a fallback to the activity. The same holds for onLoadMore. So I qualify both calls as AuditListActivity.this.onRefresh() and AuditListActivity.this.onLoadMore(). The detail dialog needs the same fix. The audit car list and transaction record screens call differently named helpers and are unaffected.

Three other names move with the rest of the project. The adapter's click hook becomes setListener, with the callback onItemSelected in place of onItemChildClick. The request becomes getChargeUserListApi. The flag checked in onStart becomes AppState.auditApplied instead of sendType. I probably should confirm that AuditListAdapter and ViewItemListener actually expose those signatures. I also need to check that every place that used to set sendType to mean "an audit was applied" now sets auditApplied. Otherwise this screen silently stops reloading on return. The HttpRequestManager method also needs a look to make sure the renamed call takes the same context, empty-string argument and callback type.

Behaviour should not drift. The refresh entry point still does nothing when rvData is null or when isFastClick rejects the call. onStart still clears the flag before calling initData, so later onStart calls do not reload again. The reload is still subject to the fast-click guard. Only child type 1 triggers callPhone. onRefreshFinished still finishes both load-more and refresh before toggling rlNoData. onLoadFinished still finishes the refresh and marks no more data. The order of those finish calls stays as it is.

I could have wrapped the layout behind a small helper to hide the naming. But the other screens call the library's named API directly, so matching them keeps things consistent, and a wrapper would only add indirection.

A test should check several things. Triggering the refresh entry point with views bound starts a refresh, and a second call within the fast-click window does not. Load-more stays disabled after setup. A refresh callback reaches the activity's onRefresh and issues the charge-user request. Completing the request hides or shows rlNoData depending on whether dataList is empty. An item event of type 1 dials and other types do nothing. onStart with auditApplied set reloads once and clears the flag, while a second onStart does not reload.